The dashboard crashes on two kinds of incoming message. Connectivity pushes ("ConnectedMessage" and "DisconnectedMessage") are not message types, so looking up their panel throws IllegalArgumentException. A FitnessMessage has no panel mapped, so it throws IllegalStateException. Connectivity pushes should open the device panel, and fitness messages should open the fitness panel. The dashboard also still uses the old `lifecycleActivity` accessor and the old property form of the finishing/destroyed check. It needs to build against the current activity accessor and call form, with the same behaviour on resume and detach.

`getPanelForMessageType` passes the incoming string straight to `MessageType.valueOf`. The connected and disconnected notifications carry names that are not entries in `MessageType`, so `valueOf` throws before the `when` runs. `FitnessMessage` is a real enum entry but has no branch, so it falls through to the `else` and throws IllegalStateException. I could add Connected and Disconnected entries to the enum, but each entry is bound to a `DataMessageBase` handler class, entries are stored by name, and `_getMessageTypeByClass` looks entries up by that class. A connectivity push has no data-message class to bind. So I check for those two strings before calling `valueOf` and return `mDevicePanel`, and I add a plain `FitnessMessage -> mFitnessPanel` branch. Other strings keep the current behaviour: unknown names still throw IllegalArgumentException, and enum entries without a branch still throw IllegalStateException. I am rewriting the comment to say so.

The other edits are for the build. The surrounding code now calls `activity.isFinishingOrDestroyed()` as a function, and `DialogEula` no longer uses `lifecycleActivity`. In `onResume` I pass `activity` to `showLastUpdateTime`. I still need to check that its parameter accepts a nullable activity. In `onDetach` the null check moves to `activity`, and `requireActivity()` is called only inside that guard, so it cannot throw there. The save still happens only when the activity is not finishing or destroyed.

A test should check four things. "ConnectedMessage" and "DisconnectedMessage" both return the device panel. "FitnessMessage" returns the fitness panel. The existing mappings such as `StressMessage` are unchanged. An arbitrary unknown string still throws IllegalArgumentException.